In LiveCmdProcessor, the method that actually processes commands is called processCmd2. The "2" suffix suggests there is an older or alternative version, and that confuses anyone reading the class or looking for the entry point. The method should get a plain, self-explanatory name, and behaviour should stay the same.

Right now sendCmd builds a CmdParams from the activity, fragment, context, cmd and params. It then hands it to processCmd2. dispatchCmd forwards its params to processCmd2 as well. The comment in sendCmd also refers to processCmd2 as the place where the dispatch path is decided. Inside the file, that method is the only processing routine, so the numeric suffix carries no meaning and only invites readers to go looking for a first version. I am renaming it to processCmd and leaving its body, including the null check on params, untouched.

Both internal callers and the comment in sendCmd need to follow the rename. processCmd2 is public static, so callers in other files may exist. I still need to search the project for any outside references to processCmd2. I also need to make sure no processCmd already exists in this class with a clashing signature. Nothing changes in behaviour, so the existing tests for sendCmd and dispatchCmd should pass unchanged. A compile check is the main confirmation.